The same wait for the sync thread is copied into several test base classes. PaidTest also waits mid-test by calling BlockTest's @After cleanup method, awaitSyncIdle, which deletes the SyncManager's observers as a side effect. One shared wait that leaves observers alone is wanted, so that tests stop depending on teardown behaviour.

Today CoreTest and RhymeTest each define their own awaitSync. BlockTest's awaitSyncIdle and InboxTestBase's sync inline the same steps: post a Handler on SyncManager.syncThread's looper to set an AtomicBoolean, then wait on it. In PaidTest, the paid-note flow calls awaitSyncIdle after the editor starts, after back is pressed, and after the refresh dialog is confirmed. Because that method is BlockTest's @After hook, each of those calls also runs deleteObservers. That is probably harmless now, but it ties the test to cleanup code. The screens' reload after a later sync pass could stop reaching them.

I plan to move awaitSync into AppTest as a public static method. I will delete the copies in CoreTest and RhymeTest, have BlockTest's awaitSyncIdle and InboxTestBase's sync call it, and drop their unused Handler and AtomicBoolean imports. PaidTest then calls awaitSync in all three places. The test's assertions should still hold: the note is public after the refresh, and the piece ends up in the expected state on the server.